When the crop screen is opened without crop options in its intent, for example by its own start with no extras, tapping the confirm button does nothing. Nothing is saved, and the loading state is set and probably never cleared. A crop should always save, using sensible defaults when no options are given. If the cropped image cannot be saved or read back, the screen should show an error and stay open so the user can try again, rather than return an empty result.

Right now `cropImage` sets `isLoading` to true, builds a cache path, and calls `saveCroppedImageAsync` only when `mOptions` is non-null. When an intent carries no options, no save happens. That means `onCropImageComplete`, where my comment says the loading flag is cleared, probably never runs, and the user is stuck. The fix is to fall back to a default `CropImageOptions()` and always save. I prefer this to disabling the check button or finishing with a cancel result, because a crop with default format, quality and size is what a caller would expect. Once the save always runs, the readback in the completion path matters more. `uriToBitmap` can hand back null, and today that null is stored in `SingleBitmap.bitmapCrop` and the screen finishes with RESULT_OK. I will guard for null: show `R.string.app_error` as a toast and return without finishing, so the screen stays open for another try.

A test should start the activity with no extras and put a bitmap in `SingleBitmap`. It should wait for the image to load, click `imCheck`, and then assert that the activity finishes with RESULT_OK. That pins down the default-options path.